The profile editor sheet sizes its list height, padding, row heights and unit buttons by calling the shared dp-to-pixel helper in DialogUtils. That helper is being reworked to take a float dp value for the invite QR code's size. The editor should keep turning whole dp values into whole pixels, rounded for the current screen density, without depending on that helper.

Today ProfileEditor calls DialogUtils.dpToPx(context, n) with integer dp values in four places: 360 for the scroll area's height, 16 for the sheet padding in column, 44 for a row's minimum height, and 40 for a unit cell's height. The invite code, in DispatchRunnable4 and the new InviteFragment, now calls DialogUtils.dpToPx(activity, 200f) with a float. That suggests the shared helper is moving to a float signature. I don't want this editor's layout tied to however that helper ends up converting or rounding.

I'll give ProfileEditor a small static package-private dp(Context, int) that multiplies by the display density and uses Math.round, so every size comes out in whole pixels. ReactionsAdapter, ActionSheets and MediaHolder get the same helper. I'm choosing a copy in each class over one new shared utility to keep each builder self-contained. The cost is duplication, which I accept for now. Math.round returns the nearest integer, so at fractional densities a value may round up where truncation would have rounded down. Other DialogUtils.dpToPx callers among the unshown files still need a look to see whether they match the new signature. A test should check that dp(context, 16) equals Math.round(16 × density) at a fractional density such as 1.5 or 2.625. It should also check that the sheet's padding and row minimum height use those values.